The RxJava types in the repository layer are imported under cryptic aliases. Completable is imported as b_2, Single as y_2, and Schedulers as a_2. Signatures such as getSessionEvent returning y_2<PelroLixEvent> therefore say nothing about what they return. A reader has to go back to the import block to learn that y_2 is a Single.

The aliases should go away, so that every signature and call site uses the real names Completable, Single and Schedulers. Behaviour must stay exactly the same. This is a readability and consistency cleanup covering this repository and the other files that use the same aliases.

Today this repository imports io.reactivex.Completable as b_2 and io.reactivex.Single as y_2. Four places use them:
- joinSession and removeParticipant return b_2.
- getSessionEvent returns y_2<PelroLixEvent> and combines its three lookups with y_2.zip.
- The three protected helpers (getExternalEventOptional, getProgramNameOptional, getParticipantOptional) return y_2<OptionalValue<...>>.
- Two of those helpers fall back to y_2.just(OptionalValue()) when the uri or object id is null.

The aliases carry no meaning. It is unclear why they exist, and they make the public API of the class harder to read than it needs to be.

The fix is simply to import the real names and replace each alias use. I considered keeping aliases but giving them descriptive names. That would still be an indirection for types every Android developer already knows, and nothing in the file clashes with Completable or Single, so plain imports are the clearest choice. The file already refers to io.reactivex.schedulers.Schedulers.io() by its fully qualified name in the helpers. I'll leave those as they are, since no alias is involved there and changing them is not needed for this task.

The change is purely a rename at the source level. The alias resolves to the identical class, so the compiled signatures of the overrides are unchanged. PelroLixRepository's declarations therefore still match, and subclasses of this open class that override the protected helpers keep compiling. Any such subclass that itself used the y_2 alias needs the same treatment. I should check for those rather than assume there are none. Other details stay untouched:
- The generic arguments to zip.
- The onErrorReturnItem(OptionalValue()) fallbacks.
- The subscribeOn(Schedulers.io()) calls.

The same aliases appear across the codebase, so the cleanup has to be consistent. ProgramRepository, AgreementRepository, ProgramParticipantRemovalUseCase and MessageRepository each import some of the same b_2, y_2 and a_2 names. Each needs its alias imports swapped and its uses renamed, including calls like a_2.io(), b_2.complete(), y_2.merge and y_2.error<AgreementModel?>. After the sweep, a search for "as b_2", "as y_2" and "as a_2" should turn up nothing. Any remaining bare use of the aliases will fail to compile, which is a useful guard.

No behaviour changes, so there is nothing new to test. The existing tests for getSessionEvent and its helpers should pass unchanged:
- Both the external and non-external branches.
- A null uri giving an empty catalog value.
- A null object id giving an empty program name.
- No matching participant meaning not joined.

A clean compile of the whole module is the main check that every alias reference was replaced.